When the VIP list response can't be parsed, the screen is never told. The exception is only logged, so the view can wait forever with a spinner or stale state. The view should hear about the failure so it can show an error.

Right now GetVIPListNetResponse parses the JSON into a MyVIPListBean and calls view.result(bean) on success. The whole block sits inside a catch that only calls Logger.e with the exception. Any parse failure is swallowed, and the BaseView<MyVIPListBean> gets neither result nor error. The class comment even documents that "logs only, no callback" behaviour. From the view's side the request never finishes, which is the bug.

The simplest fix is to keep the log and also call view.error() in the catch. BaseView probably already exposes error() for network failures, so parse failures then take the same path, and the view needs no new handling. I'll update the comment to match. One edge case: if view.result itself throws, the view will now also get error() after a partial result. That seems acceptable, but it's worth a look. A test should feed malformed JSON and check that error() is called once and result() is not.